The transit model classes, TransitFirstMileBuffer among them, depend on two helper types from a package called `unnamed`, `kdz` and `kec`. It is unclear what they are or who maintains them. One is the type of the marker argument on the public defaulting constructor, so callers have to deal with it. The other does all the field comparisons in `equals`. These classes should use the standard Kotlin runtime equivalents instead: `DefaultConstructorMarker` for the marker argument, and the usual null-tolerant equality helper. Equality and defaulting must behave exactly as they do today.

Right now TransitFirstMileBuffer imports `unnamed.kdz` and `unnamed.kec`. `equals` first short-circuits on identity, then checks the type. After that it chains `kec.a` across all seven accessors: `uuid`, then the six timestamps from `arrivalTimestampInMs` through `lateArrivalTimingTimestampInMs`. Any field may be null, so `kec.a` has to be a null-tolerant equality check. The second public constructor takes the seven values, an int `mask` and a trailing `kdz marker`. Bits 1 through 64 of the mask null out the matching argument, and the marker is never read.

The problem is that these two types sit in an odd, unclear package. They add nothing beyond what the Kotlin runtime already provides. The marker argument's only job is to give the defaulting constructor a signature that cannot clash with the plain one. Kotlin-style callers expect that slot to be `kotlin.jvm.internal.DefaultConstructorMarker`. The comparison helper matches `Intrinsics.areEqual`.

I could swap `kec.a` for `java.util.Objects.equals`. That works for equality, but it doesn't help with the marker type. It would also leave this class inconsistent with its siblings. TransitTimeRange, TransitOrder, TransitSecondaryArrival, TransitFirstMileBuffer$Builder and FailedBlacklistedUUIDs all need the same treatment. Moving every one of them to `DefaultConstructorMarker` and `Intrinsics.areEqual` keeps them uniform, so that is what I'll do. In TransitFirstMileBuffer only the two imports, the `equals` body and the marker parameter type change. The mask logic, the delegation to the seven-argument constructor, and the documented bit layout stay exactly as they are.

There are a few edge cases. Both fields being null must still compare equal, and exactly one being null must compare unequal. I'm relying on `Intrinsics.areEqual` handling nulls the way `kec.a` did, and I should confirm `kec.a` had no special behaviour. Callers currently pass `(kdz) null` or a `kdz` value for the marker, as TransitSecondaryArrival's no-argument constructor does. Every such call site needs the cast or type updated, or it won't compile. Mask bits above 64 still have no effect.

The builder, TransitTimeRange, TransitOrder, TransitSecondaryArrival and the Companion construction in FailedBlacklistedUUIDs all move at the same time. I still need to search the rest of the project for other references to `unnamed.kdz` and `unnamed.kec`, including generated Gson adapters, and convert them too. Only after that can the old types be dropped.

A test should check `equals` with all fields null and with each field differing one at a time, so that every one of the seven comparisons is exercised. It should also call the mask constructor with a null `DefaultConstructorMarker` and masks such as 1, 64 and 127, and assert which fields come out null. Finally, it should confirm that the builder's mask constructor follows the same bit layout.